When the chat socket fails to set up, the chat screen never loads any messages, and later it can crash when it tries to send the "viewed" notice through a socket that doesn't exist. The empty-state view also shows when the server returns no messages, even though local unsent messages are on screen. Saving a new outgoing message to the local database also runs on the wrong thread. The chat should load its history whether or not the socket connected, should not crash on resume or after loading, and should show the empty view only when nothing is listed.

Right now the initial call to loadMessages(null) sits inside the try block that builds chatSocket, so any Throwable thrown during socket setup skips the history load entirely and the user sees a blank chat. The catch only prints the stack trace. I'll move the initial load after the try/catch so it always runs. That exposes another problem: chatSocket can then be null while messages load. The load callback calls chatSocket.sendViewDate() when isChatRead is set, and onResume does the same. Both need a null check on chatSocket, otherwise the fallback path crashes straight away.

In the load callback, hasChats counts only the messages that came back from the server. The comment there admits that local unsent items are ignored, so the empty view covers them. hasChats still decides whether scroll paging stays attached, and I'll keep it for that. For visibility I'll use chatAdapter.getCount() instead, which reflects everything actually listed, local items included. I'll update the comment to say hasChats is only about paging.

In the send path, saveToLocalDb(item, false) is followed by two observeOn calls, first io and then mainThread. That means the database work itself never moves off the subscribing thread, which is probably main. Changing the first to subscribeOn(Schedulers.io()) moves the save onto io and keeps the result on main.

Tests should check these cases. A socket constructor that throws still triggers a message load. With a null socket, onResume and a finished load both run without an exception while isChatRead is true. The empty view stays hidden when the server page is empty but local unsent items are in the adapter.